The player's overlay backgrounds come out with the wrong transparency. Any fractional alpha renders fully transparent, and an alpha of 1 renders as "e1" instead of fully opaque. The player also no longer builds against its host-facing callback contract or the API listener now in use, and it loads overlay and call-to-action images through a loader whose calls are unclear. I want alpha mapped correctly onto a two-digit hex byte, the player reporting events through the current callback interface, images loaded with Picasso, and the prepared playlist media source reachable from outside the player.

Both background-colour builders compute the alpha byte as `(int) contentBackgroundAlpha * 225`. The cast binds before the multiply, so alpha is truncated first: anything below 1 becomes 0, and 1 becomes 225, which is "e1". The factor should be 255, and the multiply has to happen before the truncation. I'll change both sites to `(int) (contentBackgroundAlpha * 255)`, which gives 0x7f for 0.5 and 0xff for 1.

`toHexString` currently uses `Integer.toHexString`, so single-digit values come back as one character. Color.parseColor would reject the resulting seven-character colour, and that is why the "0" special case exists. I'll switch it to `String.format("%02x", number)` so every byte in range is two digits. After that, the `equalsIgnoreCase("0")` branch probably never matches, because 0 now formats as "00". I need to check that the else branch builds the same "#00…" string so fully transparent stays correct. I'll update the comments to describe the real mapping. One edge I want to look at is alpha outside 0 to 1. Above 1 gives three hex digits, and a negative value would format as a long two's-complement string. I'm not sure the model guarantees the range, since `getContentBackgroundAlpha` is a raw double.

The callback calls no longer match the host interface. `PlayerCallback` now declares `onInteractAction`, `onError(ExoPlaybackException)`, `onStateChanged(int)`, `onPlay`, `onPause`, `onLoading` and `onTrackChanged(int)`. I'll remap each call site. Overlay clicks and the "video"/"modal_window" actions go to `onInteractAction`, and player errors go to `onError`. Buffering, idle and ended become `onStateChanged` with `Player.STATE_BUFFERING`, `STATE_IDLE` and `STATE_ENDED`. Playing and paused become `onPlay` and `onPause`, and period-transition discontinuities go to `onTrackChanged(getCurrentWindowIndex())`. Two details get lost. The buffering path used to pass `player.getBufferedPercentage()`, and `onLoadingChanged` passed the boolean, but `onLoading()` takes no argument. I'll accept that because it is what the interface defines, rather than widening the interface from this side. The paging request's anonymous listener also needs `onError(int, String)` renamed to `onFailure`, matching the listener rename used elsewhere. It still just clears `loadingPage`.

For images, the `u.a(context).a(content).a().d().a(imageView)` chain is hard to read, and the names are unclear. Other code in the app already imports Picasso. So I'll use `Picasso.with(context).load(content).fit().centerCrop().into(imageView)` for overlays and plain `load(...).into(...)` for the call-to-action image. I'm reading the unlabeled `.a()` and `.d()` as fit and center-crop, and I should confirm the overlay images still look right.

The playlist `MediaSource` is currently a local in the prepare method. I'll make it a public `mediaSource` field assigned there, so the host can probably reach the prepared source, for example to re-prepare. Nothing else in this class needs to read it. If the host relies on it before prepare, it will be null.

Tests should pin the colour strings. Alpha 0 with "#123456" should give a fully transparent colour, 0.5 should give "#7f123456", and 1 should give "#ff123456", and each of these should parse. The tests should also check that a null colour yields "#00000000". With a mock `PlayerCallback`, I'd assert that `onStateChanged` receives the right constants for buffering, idle and ended. I'd also check that a period transition calls `onTrackChanged` with the current window index, and that overlay clicks forward the action and pause only when `getPauseOnAction` is true.